The view-binding classes for Header, InfoListItem, CountDownWidget and the other widgets look up views through several different ViewFinder and ClickListener helpers from different packages. Some of these classes also claim to implement Unbinder but never define unbind(). The goal is for all of them to bind through ButterKnife's own runtime helpers and to satisfy the Unbinder contract, so that they compile consistently.

Header_ViewBinding fills outer, text, info, infoGreen and underline through ViewFinder.findRequiredView and findRequiredViewAsType, imported from viewbinding.ViewFinder. Some of its sibling classes import the same helper from binding or bindings instead. The class implements Unbinder but has no unbind() method, so it does not meet that interface. The cause is this scattered set of helper packages together with the missing method. I'll point every lookup at butterknife.internal.Utils, since it already has the same findRequiredView and findRequiredViewAsType signatures with the id, description string and class arguments. That keeps each call and its "field 'x'" text unchanged apart from the receiver.

For Header, I'll add an @Override unbind() with an empty body. It deliberately does not null out the fields, which matches what I'm doing in the other bindings. The same swap has to happen in InfoListItem, CountDownWidget, CounterNumber's view holder, WhiteBoxSimple and the expandable list box. The click-wiring classes also replace ClickListener with DebouncingOnClickListener, keeping doClick. A test should inflate each layout and check that every field is bound. It should also check that a missing id still raises a required-view failure naming the field.